Tapping an empty picture slot on the profile grid opens AddProfileScreen, a screen separate from the one used to edit an existing profile. We want a new profile to be created through EditProfileScreen instead, so adding and editing use the same form and behave alike. All four grid slots should do this, and they should still pass the user data, the patientIdcount timestamp and the patient detail extra. Saving a brand-new profile from the editor must work even though no earlier patient details exist for it.

Each of the four picture click handlers in ProfileScreen reads the length of its getDataString1 to getDataString4 array. When the slot is filled, it sets APIConstant.colorValue and opens that patient. When the slot is empty, the array is null, reading its length throws, and the catch builds an intent carrying userData, patientIdcount (the current time in milliseconds as a string) and patientDetail from auto. It then starts AddProfileScreen and finishes. So creating a profile and changing one go through two different activities. Every change to the form has to be made twice, and the two screens can drift apart.

The fix here is to send the catch branches to EditProfileScreen. I will keep the extras exactly as they are, so the editor gets the same keys it already reads when it opens an existing profile. I considered adding a separate "new profile" flag, or changing how the grid decides a slot is empty. I am keeping this change to the destination only, so the filled-slot paths stay as they are. How an empty slot gets detected is worth a look later, but it is a separate job.

The risky part is in the editor. When saving, EditProfileScreen copies patientDetailString[13] and [14] into setPatientDetail, so it assumes at least 15 entries. A new profile probably arrives with an empty or short detail array, which would make those reads fail. I will pad patientDetailString to 16 entries with Arrays.copyOf whenever its length is below 15. Slots 13 and 14 then stay null for a new profile, and the remaining fields come from the form and userIdString as before. Arrays that are already long enough are left untouched, so editing an existing profile behaves the same.

The class-level note on getDataString and the inline comments in each handler name AddProfileScreen, so they must change to match the new target. I also need to confirm that EditProfileScreen is registered in the manifest. AddProfileScreen may have no callers once this is done, and whether to remove it needs a separate check.

A test should tap each of the four empty slots and assert that EditProfileScreen starts with userData, patientIdcount and patientDetail present. It should also tap a filled slot and check that the existing open-patient path still runs. On the editor side, saving with an empty patientDetailString should not throw, should leave setPatientDetail[13] and [14] null, and should keep the entered fields. Saving an existing profile should still carry its slot 13 and 14 values through unchanged.